Every screen in the game calls the sound engine through methods with a trailing "2" in their names, one for the button-select effect and one for background music. The numbered names read like a temporary second version that was never cleaned up. They make it unclear which call is the right one, and they leave room for the wrong one to be used by mistake. The sound engine should offer one clearly named call for each purpose. Every screen, including the highscores screen, should use it, and the sounds and music should behave exactly as they do now.

In HighscoresActivity every sound goes through the SoundEngine singleton's numbered methods. The page buttons (loadPreviousRange, loadRangeForUser, loadNextRange, loadLastRange) call playFx2 with R.raw.runik_select, but only when disposeIab() returns false. loadListFromStart(View) calls it unconditionally, as its comment notes. onBackPressed(View) calls it too, and so does showScoreloopProfile, which passes btn.getContext(). onResume starts R.raw.runik_menu through playBackgroundMusic2. The same pattern repeats in the profile, achievements, credits, main menu and game screens.

The "2" suffix is what I want to remove. It probably comes from a second implementation that was added next to an older one in SoundEngine. With both names around, a reader cannot tell which one is current, and new code could easily pick the wrong one. My plan is for SoundEngine to expose a single playFx and a single playBackgroundMusic, with the parameters the "2" calls take today, a Context and a raw resource id. Exactly how SoundEngine ends up, and whether an older unsuffixed method already exists with different behaviour, still needs a careful look before I collapse anything.

I could leave the numbered methods in place and add unsuffixed aliases that forward to them. That would leave two spellings for the same thing, which is the confusion I am trying to remove. So I will rename at every call site instead, so that no caller refers to the numbered names. The compiler then catches any call I miss, once the old names are gone from SoundEngine.

The behaviour around each call has to stay exactly as it is. The sound must still play only inside the !disposeIab() guard for the page buttons. It must still play outside any guard in loadListFromStart. showScoreloopProfile must still take its context from btn, so btn must still not be null. The order of sound, keepAlive, finish and overridePendingTransition in onBackPressed must not change. The other activities need the same treatment: ProfileActivity, AchievementActivity, CreditsActivity, MainMenuActivity and GameActivity. AchievementActivity's onBackPressed passes this rather than the application context, and I keep that. There are probably further callers elsewhere, such as a settings screen, and I need to search the whole project for any remaining "2" calls.

A test should check the following. Each highscores button triggers exactly one runik_select effect, and the guarded buttons trigger none when disposeIab() returns true. onResume requests runik_menu background music. The game screen still requests runik_ingame. Beyond that, a full build with the numbered methods gone from SoundEngine is the strongest check that no call site was missed.